The coroutine runtime tests still reach kotlinx.coroutines through the project's own wrapper classes. They build empty contexts with EmptyContext, create scopes with CoroutineScopes.create, combine jobs and dispatchers with Contexts.plus and JobFactory.supervisorJob, and cancel or check scopes through CoroutineScopes. The services are moving off these wrappers and onto the real kotlin and kotlinx.coroutines entry points. The tests should do the same, so they exercise what the app actually runs on and no longer need the wrappers. The behaviour and assertions of the tests must not change.

Right now the test class goes through project helpers for all its coroutine setup. Every BlendModes.runBlocking call gets EmptyContext.INSTANCE as its context. The scope-launch test builds its scope with CoroutineScopes.create(Contexts.plus(JobFactory.supervisorJob(), IoDispatcher.INSTANCE)). It then cancels that scope with CoroutineScopes.cancel and checks it with CoroutineScopes.isActive. The class doc says the compiled suspend lambdas run on the real kotlin and kotlinx.coroutines runtime, but the test reaches that runtime only through these indirections.

TunVpnService and VpnTileService now build their scopes with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(...)). They cancel and check them with CoroutineScopeKt.cancel and CoroutineScopeKt.isActive. StorageTest and AccountTest switch to kotlin.coroutines.EmptyCoroutineContext. If this test keeps the old helpers, it ends up as one of the last places that still needs them. It would also stop mirroring how production builds its scopes. So I want this file to use the same library entry points.

The replacement is direct. EmptyCoroutineContext.INSTANCE takes the place of EmptyContext.INSTANCE everywhere runBlocking is called: enabled(), the job joins, the loop that joins the app's start children, and the StateStore and ConfigTask calls. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(IoDispatcher.INSTANCE)). The null argument is the optional parent job, which I assume the Java-facing SupervisorJob signature expects. The plus is CoroutineContext.plus on the job element. IoDispatcher stays, since it is still the project's IO dispatcher and is used in withContext too. BlendModes.launch and runBlocking stay as they are. Only their context arguments change. Cancel and isActive move to CoroutineScopeKt, with null as the cancellation cause, as before.

I am not touching Job.Key, getChildren or the join-through-Continuation casts. Those already use the library types directly. I need the CoroutineScopeKt and SupervisorKt imports. I still have to check that EmptyCoroutineContext is imported or otherwise resolvable here, the way the other tests add kotlin.coroutines.EmptyCoroutineContext. The existing imports sit above the visible hunk, so I will confirm that before compiling.

For edge cases, the order of plus matters little, since a Job and a dispatcher are different context keys. The supervisor semantics must hold, so that one failing child does not cancel the scope before the second launch. SupervisorJob keeps that just as the old supervisorJob helper presumably did. The isActive check after cancel has to read the Job in the scope's context. CoroutineScopeKt.isActive does that, and it returns true when the scope has no Job, which does not apply here.

The tests themselves should pin down the same things as before. The suspend-task lambda must run to completion without cancellation and lay down geosite.dat, geoip.dat and geoip-only-cn-private.dat. A second run must leave a pre-written one-byte geoip.dat untouched, after the app's own appScope children have been joined. The scope must report inactive after cancel. ConfigTask must resolve to the active web UI directory. If these still pass with library-built scopes and contexts, that shows the wrappers added no behaviour the app relies on. Once nothing else references them, they can probably go.